When the full-screen video view leaves composition, its loading-progress timer keeps running on the main thread, updating state for a screen that is gone. The timer should stop cleanly whenever the view is removed, so no stale work or leaked references remain.

In VideoFullScreen, a LaunchedEffect keyed on Unit creates a main-looper Handler and posts a self-rescheduling progressRunnable after 350 ms to drive the loading bar. LaunchedEffect cancels its coroutine when it leaves composition. The handler callbacks are posted outside that coroutine, so cancellation never reaches them. If the user backs out before loading finishes, the runnable keeps firing and holding onto state captured from the composable. The block does not even suspend, so a coroutine buys nothing here.

I'll switch to DisposableEffect(Unit), which keeps the run-once-on-enter behaviour, and call handler.removeCallbacks(progressRunnable) in onDispose. I could rewrite the timer as a delay loop inside LaunchedEffect, which would cancel on its own, but that is a larger rewrite of the runnable. Keeping the Handler and adding explicit removal is smaller. A test should dispose the composable partway through loading and check that no later progress updates happen.